When I open a note in the photo viewer, swipe to another page and tap edit, the handwriting screen gets that note's id and background but the page position the viewer was opened with. The position sent should be the page currently shown, so that all three values describe the same note.

In LookPhotoActivity, the onPageSelected callback updates bytes, noteId and noteBg from noteModels.get(position) on every swipe, but never updates pagePosition. So pagePosition keeps whatever value it had before any swipe. When the edit click builds writeIntent with flag "11", it sends a noteId from one page and a pagePosition that can come from another. The comment there even says the position is the opening one rather than the swiped-to one. The smallest fix is to assign pagePosition = position in onPageSelected alongside the other fields, and to change the comment to say the position is the page shown now, the one noteId names.

Reading the pager's current item at click time would also work. But updating the field keeps it consistent with how bytes, noteId and noteBg are already kept in step. One edge case: onPageSelected probably does not fire for the page the viewer opens on, so the initial pagePosition still has to match the opening page. I need to check where it is first set. A test should open the viewer, swipe to another page, tap edit, and assert that the intent's pagePosition matches the index of noteId.